The business-unit persistence class is hard to maintain. The create and store paths each carry their own copy of the long list of column bindings, so every new column has to be added twice and the two copies can drift apart. Queries read rows into untyped object arrays and cast each value by hand. Some fetch columns nothing uses. One query writes the contract id straight into the SQL text instead of passing it as a parameter. Please bring this class in line with the typed row-reading style of the other persistence delegates, with no change in behaviour.

Today `create` and `store` in PDBusinessUnit each bind the same run of columns, from CODE through SYSTEMUSER_ID and TIMESTAMP, with the same null handling for plant, region, address, default bank institution and label layout. The only real difference is where the run starts. In `create` it follows the id at index 1. In `store` it starts at 1 and the business-unit id comes after it for the where clause. `create` also keeps the timestamp it wrote so it can set it on `po`. I am folding the shared part into one private `bind(stmt, start, po, sysUserID, now)` that returns the next free index. `create` sets the id at 1, calls it from 2 and keeps using the same `now`. `store` calls it from 1 and binds the id at the returned index. The order of the set calls has to match the CREATE and STORE column lists exactly, so I will compare the merged body against both copies before I delete them.

The read side has its own local `rows(sql, columns, params)`, which returns a list of `Object[]`. Callers then cast `(String) r[1]` and pass ids through `toLong`. The call sites now use a typed `rows(sql, mapper, params)` and a `firstRow` that take a lambda over the ResultSet. I am assuming the base PersistenceDelegate provides these, since the local helper goes away. I need to confirm their signatures, including how they handle SQLException, before relying on them. With that in place, `one`, `getDepositInSterileOrNonSterile`, `getBuCodeDescAndColor`, `getAllBusinessUnitsForLogin`, `getAllBusinessUnitsForMSL` and `loadMinimalInfo` each become a single mapper expression.

`selectBusinessUnits` currently takes both a SelectionCriteria and varargs, and falls back to `setObject` when the criteria is null. Only `bus()` uses that fallback. I am removing the varargs from `selectBusinessUnits` and routing `bus()` through the typed `rows` with a new `readBusinessUnit` mapper that wraps `readDataIntoObject(rs, po, 1)`. `selectBusinessUnits` uses the same mapper, so both paths build a BusinessUnit the same way.

A few queries also become tighter. `loadInfoMultiple` selects PLANT_ID but never reads it, so it drops out. It now builds the BusinessUnit first and looks up the map entry by `bu.getID()`. `loadMinimalInfo` selects BUSINESSUNIT_ID even though it already has `buID`, so it needs only CODE and PLANT_ID. `getInvoiceBUsFromCustomerActivities` appends `" and CONTRACT_ID = " + contractID` to the SQL text. I am giving it a second form with a bound placeholder, used only when `contractID > 0`, so every value is passed the same way and the statement text no longer changes with each contract.

The edge case I want to be careful about is nulls. Before, ids and COLOR_ID went through `toLong(Object)`. Now `rs.getLong` returns 0 for SQL NULL. I still need to check what `toLong` does with null. If it also yields 0, then a null PLANT_ID, COLOR_ID or BUSINESSUNIT_ID behaves as before. If it does not, that is a behaviour difference I must resolve. `toLong` may still have other callers, so I keep it unless nothing uses it anymore. Empty results should still give null from `firstRow` and an empty list from `rows`. That matches the old `isEmpty()` checks, as long as the base helpers behave that way.

Tests should pin down four things. First, a created and then stored business unit round-trips every column, including the null references, and `create` sets the same timestamp on `po` that it wrote. Second, `store` on a missing id still throws NO_DATA_FOUND. Third, `getInvoiceBUsFromCustomerActivities` filters by contract when the id is positive and ignores the contract otherwise. Fourth, `loadMinimalInfo` and `getBuCodeDescAndColor` return null for an unknown id and 0 for a null plant or color.